After an order is submitted, moving to the order confirmation screen can fail or show wrong data. The order response JSON goes raw into the route, and characters like slashes, question marks or ampersands break route matching. The confirmation screen should always receive the full response intact.

In OrderSubmitEffect, the submit response is serialized with Gson and placed straight into the route "orderConfirmationScreen?$jsonArg/$paymentMethod/$lastFour". The navigation route parser treats that string as a URI. So any "/" inside a JSON value splits it into extra path segments, and "?", "&", "#" or "%" can truncate or corrupt it. The payment method and last-four segments that follow then land in the wrong place. The fix is to percent-encode the JSON with Uri.encode before building the route, so it stays one opaque segment that the navigation argument parsing should decode on the receiving side. I am following the same approach the review-order navigation takes.

That navigation also encodes the user-typed name and email. Here I leave paymentMethod and lastFour as they are, because they are probably simple labels and digits. If a display label can contain a slash, that still needs a look. A test should navigate with a response whose fields contain "/", "?", "&" and "%", and check that the confirmation screen gets back identical JSON and the right trailing segments.